The audio activity relies on bare magic numbers where Android framework constants exist. It sets the music-controls stub's inflated id to -1, and its permission-result handler passes the raw ringtone types 1, 2 and 4 to setRingtone. A reader has to lean on the nearby comments to decode these values. The code should state its intent with the platform's named values while behaving exactly as it does now.

In the permission-result handler, each case passes a literal type to setRingtone once the grant check succeeds: 1 for request 1, 2 for request 2, and 4 for request 3. The comment explains that these are RingtoneManager type values, so they map to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The numbering gap, where request 3 maps to 4, is the easy place to slip. Naming the constants makes that mapping readable at the call site.

In the stub setup, -1 is what View.NO_ID stands for. The comment says an inflated id of -1 keeps the stub's layout id, so onToolbarSwatchReady can still find R.id.music_controls. The comment can stay as it is, since the value does not change.

I considered extracting my own constants, but the framework already defines exactly these values, and a similar activity is moving its SDK check from 23 to Build.VERSION_CODES.M in the same spirit. I'll use the framework names. RingtoneManager probably needs an import if the file doesn't already have one. The request codes in the case labels stay as plain numbers.

Since this is a no-op refactor, a test should pin down two things. First, granting each of the three requests calls setRingtone with types 1, 2 and 4 in that order. Second, the inflated controls are still found by R.id.music_controls.